Saving the transport detail fields in the desktop transaction settings does not work as written: it doesn't line up with the current settings API. Users need it to reject enabled rows with blank names, and otherwise store the list and close the dialog.

Today `saveTransportFields` takes the error as a `MutableState<String?>` and sets it through a `setTransportFieldsError` helper. It then calls `desktop.saveTransaction { it.copy(transportationDetail = ...) }`. But `saveTransaction` takes a receiver lambda, so `it` means nothing there. The property name also probably does not match the entity, which I expect is `transportationDetails`; I still need to check that. I'm changing `saveTransaction` (and the other save methods) to take a plain `(TransactionSettings) -> TransactionSettings`, so the `it.copy` form becomes correct and stays consistent with the preview dialog and additional-charges callers.

For the error, a `(String?) -> Unit` callback fits better than a state object. The caller can hand in a setter for its own `remember`ed state, and the indirection through the helper goes away. Every call site of `saveTransportFields` has to be updated to pass a lambda. The validation stays the same: only enabled rows whose trimmed name is empty block the save, and disabled blank rows are allowed. A test should cover three things. An enabled row with only whitespace must trigger the error and leave both the save and `onClose` uncalled. A disabled blank row must not block the save. A valid save must store a copy of `fields` and call `onClose` only after the save returns.